The position book fills each stock position in stages: it hands over the accounts' rows, adds the written options, then allocates, recalculates the rows, deselects the rows that cannot be written and drops them. The hedge row has its own names for each of these steps, so the book cannot drive it through one common contract. The tables also cannot read or toggle its selection through the shared write-row view. The hedge row should fit both contracts, with its current behaviour kept exactly, so the staged fill and the tables work the same way for every row type.

Today HedgeRow exposes its lifecycle under names of its own. setChildren stores the children and makes the row expandable, starting collapsed. allocate splits the quantity into allocated and excess with a sign set by isBuy. refreshChildren returns early when there are no children. resetSelection walks the children and falls back to NOT_SELECTED. removeUnselectedChildren also returns early without children. Its selection is read through getSelection and flipped by toggleSelection, which sends PARTIAL to NOT_SELECTED and only NOT_SELECTED to SELECTED. Meanwhile WriteRowSource now asks for getState and toggleSelected, and PositionWriter, which was an empty class, becomes an interface with setItems, endWriteStage, endFinishStage, flush and close.

I could put adapter methods on HedgeRow that forward to the old names. That would leave two names for every step and invite callers to skip the staged contract. So I rename the methods in place and declare that HedgeRow implements PositionWriter. setChildren becomes setItems, allocate becomes endWriteStage, refreshChildren becomes endFinishStage, resetSelection becomes flush, and removeUnselectedChildren becomes close. getSelection becomes getState and toggleSelection becomes toggleSelected, which satisfies WriteRowSource, as WriteRow already does after its own rename. The bodies stay as they are, including the early returns when children is null.

Every caller of the old names has to move with it. CreateOrdersListener now reads getState, and the position book code that drives the stages still needs a look. A test should run a row through setItems, endWriteStage, endFinishStage, flush and close in that order. It should check the allocated and excess values against the documented example, with quantity -500, 100 shares per option and -2 ordered giving -3 and -300. It should also check that toggleSelected still sends PARTIAL to NOT_SELECTED, and that a row without children survives every stage.